Several methods in the IapModule plugin lookup code assign a result to a local variable only to return it on the next line. This adds noise when reading the code. The lookups should return their value directly, with no change in behaviour, exceptions or plugin naming.

Both lookup paths in IapModule cast the result of getPluginManager().getPlugin(appStoreName + "iap") to IapPlugin. Each stores it in a local named iapPlugin and returns that local on the next line. The local carries no extra meaning, and the same pattern turns up across the codebase, for example in W3iPlugin.getPpaCodes, GooglepushPlugin's handlePmi call, TrialpayPlugin's envars handling and AppstatePlugin.getState. So I am cleaning these up as one sweep.

I am keeping the cast and the try/catch as they are. The cast still happens inside the try, so a GalnofenException from the plugin manager is still wrapped in IapPluginException. A ClassCastException still propagates unwrapped, as it does now. The "[store-name]iap" naming comment stays. This is a pure refactor, so no new test is needed. Existing tests for plugin lookup, including the not-found case, should still pass unchanged.